The reservation inquiry confirmation screen (MU13_08) gets its arguments from the previous screen, including what the user typed and the contact method they picked. When Android restores saved state, those arguments are written to a parcel and read back. Nothing checks that the user's input, and the chosen contact method in particular, survives that trip. If it doesn't, the user could silently be contacted the wrong way, for example by mail after choosing phone. I want a regression test that proves the restored arguments hold exactly the input the user entered.

The existing tests in this class build the confirmation view model and check outcomes such as the success dialog after sendReservationMail. None of them checks how the screen's arguments behave once they leave memory. The arguments come from ActionMu1305ToMu1308, which carries the brand string, an id, the MD13_DorraTorShopMessageParameter for the mail, and the MD13_DorraTorInputData that holds the date, the PreferredContactTool, the phone number and a free-text note. The screen reads them back through ConfirmationReservationInquiryArgs.fromBundle, and its userInputData is what the confirmation works from.

A round trip through the Bundle alone proves nothing. An in-memory Bundle just holds the object reference, so the Parcelable or Serializable code never runs. Saved state restoration does run it, so the test has to write the bundle into a real Parcel, reset the data position to zero, and read it back with the test's class loader so the custom types resolve. This probably needs the Android runtime, such as Robolectric. The class already uses Parcel-adjacent types like SavedStateHandle, but I still need to check how it is run. The parcel should be recycled after reading.

I pick PreferredContactTool.Phone on purpose and fill every field with values that are not defaults. If the contact tool were dropped or reset during unparceling, a default value could hide the loss. A distinct choice makes any drift show up. I compare the whole restored userInputData to the original, not just the contact field, so a dropped phone number or note also fails the test. This relies on MD13_DorraTorInputData having value equality, which it probably does as a data class, but I should confirm.

The check covers only the input data, because that is where the user's choice lives. Checking the mail parameter or the other arguments could be a separate test. No production code needs to change for this. If the assertion fails, the fix belongs in how the input data or PreferredContactTool is parceled, and this test then guards it.